The spinner dropdown builds its item rows through the shared view-inflation helper from the core utils. That helper is being replaced by a differently named one, and this adapter still calls the old name. It has to move to the new helper so the project stays consistent and keeps compiling.

Right now `SpinnerAdapter` imports `inflate` from `com.welravia.mainapp.core.utils`. When `convertView` is null, it calls `parent.inflate(R.layout.spinner_dropdown_item)`, wraps the result in an `ItemHolder` and stores that holder in the view's tag. The core utils now expose this as `inflate2`, probably after a rename or split in that module. So this call site needs the new import and the new call, with the same layout argument and the same receiver. I'm keeping the edit to a rename rather than calling `LayoutInflater` directly here, so the adapter still goes through the shared helper like its neighbours.

I still need to check what `inflate2` does with the attach-to-parent flag. Adapter rows must not be attached to `parent`, or the spinner will crash, and the old helper probably didn't attach them. The recycle branch, where `convertView` is reused, stays as it is. Other callers of the old helper elsewhere in the project probably need the same update. A quick test should open the spinner dropdown and confirm the rows inflate and get recycled without errors.